Photos taken through the shared take-picture action are handed to whichever screen asked for them and then lost. Nothing keeps the shot for a later upload, and no common way exists to open the restaurant photo-upload screen from any screen. There is also no path back to the home screen, where the user would pick a restaurant, after a photo is taken from another screen's pop-up menu. The wanted outcome has three parts. A camera shot is kept for upload. Any screen can open the upload screen for a given restaurant. After a capture from a pop-up menu, the intermediate screens close and the user lands on the home screen.

Today `takePic` only remembers the `OnShowUploadImageListener` and starts the camera. In `onActivityResult`, on `RESULT_OK`, it builds a bundle from the returned extras, or an empty `Bundle` when there are none, and passes it to `listener.onGetPic`. The picture lives only in that bundle. The new upload screen, `RestaurantSearchFoodActivity`, reads its photo from `Settings.uploadPictureUri` through a `FileInputStream`. So the frame has to turn the camera result into a file on disk and record its path in `Settings.uploadPictureUri` before anyone opens that screen.

I could pass the `Bitmap` itself in the intent extras to the upload screen. That ties the photo to a single jump, though. In the pop-up-menu case the photo is taken on one screen, the stack then unwinds to the home screen, and only after a restaurant is chosen does the upload screen open. A file in the cache dir with its path in a static setting survives that hop, and it avoids pushing a bitmap through intents. So I'll add a private `keepUploadPicture(Bitmap)`. It writes the "data" parcelable as a PNG to `getCacheDir()` under a timestamped name, then sets `Settings.uploadPictureUri` to the file's path and `Settings.uploadPictureOrignalActivityId` to the current `activityId`. I call it before `listener.onGetPic`, so the listener can already rely on the setting. The result bundle may be the empty fallback, or the camera may give no "data" extra. In both cases `getParcelable` returns null, and the method must simply return and leave the previous setting alone. A write failure goes to `ActivityUtil.saveException`, and the settings are not updated. I update them only after `compress` returns, inside the try block.

To open the upload screen from any frame I'll add `openPicUpload(restId, restName)`. It puts `fromPage` as this `activityId`, `keyId` as restaurant id and name, and `currentFoodId` "0" with an empty `currentFoodName`, which the upload screen treats as no dish selected. It then jumps with `ActivityUtil.jump`. Restaurant-level callers such as the detail screen can then share one entry point.

For the pop-up-menu flow I'll override `onResume`. When `Settings.JUMP_RIGHT_NOW_FOR_CAPTURE_IS_DONE` is set and this frame is not activity 1, it sets `RESULT_POP_FUNCTION` with `popid` 3 and finishes. Each screen that resumes on the way back does the same, so the stack collapses until the home screen, which I take to be activity 1, handles the photo. Two things still need a look: where the flag gets cleared, probably on the home screen, and that the home screen reacts to `popid` 3. Otherwise every later resume would keep finishing screens.

Tests should pin down four things. A null bitmap leaves `Settings.uploadPictureUri` unchanged. A real bitmap produces a readable file whose path is stored along with the originating activity id, and the listener is still called with the bundle. `openPicUpload` puts the exact extras the upload screen expects. `onResume` finishes with `RESULT_POP_FUNCTION` and `popid` 3 only when the flag is set and the activity id is not 1.